The click handler that routes ad and live-info items parses `typeUrl` with local variables named `index1`, `index2`, `index3` and `index4`, and with an array named `str`. The names say nothing about which marker each index points at. The "T" branch is the worst case, because `index4` is computed before `index3` and marks a field that comes earlier in the string. This makes the branches hard to read and easy to break when someone edits one. The variables should have names that say what they locate. Every branch must behave exactly as it does today. The password editor listener's `str` variable has the same problem.

Each `adType` branch in `LiveInfoItemClickListener` slices `activity.typeUrl` by position. It looks up the offsets of markers such as "title=", "&id=", "&img=", "&srctype=" and "&token=" and takes substrings between them. The results become a title, an id, an image URL and, for "T", a source type. These go into the objects placed on the `Intent`. The "L" branch works differently: it splits `typeUrl` on '&' and keeps the text after the first '=' of every part that contains "id=", so the last matching part wins.

The trouble is naming, not logic. In the "K", "C"/"G" and "Z" branches, `index1`, `index2` and `index3` mean title, id and img only by convention. The first branch uses `index2` for "&token=" instead. The "T" branch assigns `index4` to "&srctype=" and then `index3` to "&img=", so the numbering runs against the order of the fields. A reader has to trace each `indexOf` call to learn which boundary a substring uses. That invites off-by-one mistakes or swapped bounds when a branch is copied or edited. I'll name each variable after its marker: `titleIndex`, `tokenIndex`, `idIndex`, `imgIndex` and `srcTypeIndex`. In the "L" loop, `str` becomes `parts` and the inner `index2` becomes `equalsIndex`, since it finds '='. Each substring call then says which field it reads between.

The repeated pattern suggests a further step: pull the parsing into one helper that takes a marker list or returns a map of fields. I'm not doing that here. Such a helper would have to reproduce exact current behaviour, including how `substring` treats missing markers, how "B" reads the id to the end of the string, and how "L" lets the last match win. Changing this to a helper means choosing new semantics, and that deserves its own review. A plain rename leaves every `indexOf` argument, every `.length()` offset and every substring bound unchanged, so it can be checked by reading alone.

Because only names change, edge cases behave as they do now, and I must not reorder anything while renaming. In "T", `srcTypeIndex` still has to be computed before it bounds `currentVoteId`, and `imgIndex` still ends `srcType`. In the first branch, the `contains` guard on "title=" and "&token=" stays. In "L", the `contains("id=")` test and `indexOf("=")` keep their exact strings. The comments that give examples, such as "title=Exam&id=9" giving "9" or "a=1&id=5" giving "5", stay true and need no edits. In every branch I'll check that no new name shadows or collides with another local, since several branches already declare `title`.

The password editor action listener has the same kind of name in a smaller form. There, `str` holds the trimmed text from `editText` before it is compared with `this.password`. I'll rename it `enteredPassword` and keep the `trim()` and the `equals` call as they are. Other listeners in the project probably use the same numbered-index style, but I'll limit this change to these two files.

A test should pin down that parsing is unchanged. For each `adType`, feed in a representative `typeUrl` and assert the extras and object fields placed on the `Intent`. For "T", "title=t&id=7&srctype=1&img=u" should give id 7, source type "1" and image "u". For "B", "title=Exam&id=9" should give id 9. The first branch should extract "News" only when both "title=" and "&token=" are present. The "L" branch should pick the last "id=" part. For the password listener, a test should check that the trimmed input equal to the password still calls `enterOfflineMode`.